When a player's login fails on the LY SDK page, or the verification server can't be reached or returns a body that isn't JSON, the game gets no callback and waits forever. Every such failure should report code 5 so the game can react.

Today LYGameSdkImpl's bridge handler sdk_login_fail is empty, so a wrong password on the login page never reaches the game. In the token verification request, onFailure only prints the error, and the catch around JSON parsing only prints too. Only a parsed response with a code other than 1 yields code 5. ShuLeGameSdkImpl has the same gaps in its onFailure and parse catch. I make each of these paths call mLoginPlatformCallBackListener with code 5. For the page failure I pass the SDK's own reason through so the game can show it. For the network and parse failures I pass "登录验证失败", matching the existing non-1 branch. I also update the comments that described the old silent behaviour.

The test should pin down the exact callback sequence. It fires sdk_login_fail with "密码错误" and then logs in with TwitterRestClient.SERVER_PROPERTY pointed at an unreachable local port. It expects "[1 初始化成功, 5 密码错误, 5 登录验证失败]". The property must be restored in a finally block so the other tests still hit the normal server.